This class writes `java.util.List` and `java.util.ArrayList` out in full everywhere. In the entity builder lambda the parameter is snake_case (`entity_type`), which does not match the camelCase used by the rest of the file. The same mix of snake_case locals and parameters, and cryptic one-letter names, shows up in several other classes across the mod. Please make the naming and type references idiomatic and consistent so the code is easier to read and review. Behaviour must not change. No registration order, entity attributes or public method signatures should change in any observable way.

In this class, the registry bookkeeping lists TYPES and SPAWN_EGGS, plus the return types and List.of calls in playerTypes and naturalTypes, all spell out java.util.List and java.util.ArrayList. The EntityType.Builder factory lambda inside registerType names its first parameter entity_type. Nothing here is wrong at runtime. It is noise, and it clashes with the camelCase used everywhere else in the file. The same cleanup applies in other classes I'm touching alongside this one: snake_case parameters and locals such as armor_type, target_armored and lethal_boost, and short names like t and s in the animation and reload-sound code, which become idleSeconds, stridePhase and timeline.

My approach is to use the simple names List and ArrayList, with imports for java.util.List and java.util.ArrayList, which I still need to check for or add at the top of this file. The other option is to leave the qualified names and only rename the lambda parameter. That would fix half of the inconsistency and leave the file looking uneven. I have to check that nothing else in scope is also called List, because a clashing import would force the qualified form again. Renaming entity_type to entityType is purely local to the lambda. It does not collide with the outer variable `type`, and the lambda still captures team and tier the same way. The field order matters. TYPES and SPAWN_EGGS have to stay declared above the static fields that fill them, because registerType and the spawn egg fields add to them during class initialization. I only change how their types are spelled, not where they sit.

There is nothing new to test beyond compiling. Existing behaviour should stay pinned. playerTypes and naturalTypes should still return tier 1 to tier 3 in order, and registering every combatant type at class initialization should still succeed without a null list.